Many of the lesson screens still put an explicit cast on every findViewById lookup: TextView, ImageView, GridView, Toolbar, SeekBar and CardView. This happens in the activities and in their grid adapters' view holders. With current SDKs these casts are redundant, so the IDE and lint flag them on every screen, and the warnings bury the ones that matter. The casts also add noise to code that is already long. I want these lookups written without the redundant casts across the affected activities. Every screen should keep working exactly as it does now.

In TashdidActivity every view lookup casts the result explicitly. This covers txv, playImageView and gridView in onCreate, and the backward and forward arrows. It covers toolbar and mTitle in initializeDrawer, and seekBar, tvTime and tvDuration in the playback branch. It also covers the cardView and tvName fields of MyViewHolder inside the adapter's getView. OyazibGhunnaActivity2, JojomActivity and RoUccharanActivity follow the same pattern, and probably other activities do too.

The casts are left over from when findViewById returned a plain View. On newer SDKs, Activity.findViewById and View.findViewById are generic and infer the type from what they are assigned to, so each cast repeats what the compiler already knows. Lint reports them as redundant casts. Taking them out is only possible if the project compiles against an SDK where findViewById is generic. AppCompatActivity's own override must also be generic. I still need to confirm the compile SDK and support library setup before relying on that.

One alternative is to leave the casts and suppress the inspection. That would keep the noise in the code and mute a warning that is useful elsewhere. View binding or a binding library would remove the lookups entirely, but that changes the layouts, the build configuration and every field. It is far more than this cleanup calls for. Dropping the cast and letting inference work keeps each line doing the same lookup with the same id. The result goes to the same field or local as before.

Some edge cases need care. Inference only works where the call result goes straight into a typed target: a field, a typed local such as the final ImageView backward, or a holder field. If any lookup is used inline, for example cast and then immediately dereferenced with no assignment, T would resolve to View. That cast has to stay, so I should not apply the edit blindly with search-and-replace. The lookups on toolbar and on the inflated convertView go through View.findViewById rather than the activity's method. These need the same generic signature, which holds under the same SDK condition. A mismatched id type still fails at runtime when the value is assigned, because the compiler inserts the check there. So error behaviour for a wrong layout id does not change. Toolbar must keep resolving to whichever Toolbar class the fields already import.

The same edit has to be applied consistently across the sibling lesson activities, including their adapters' view holders, so the warning goes away project-wide and not just here. Nothing else in these files should change. The audio setup, the seek bar limits, the time formatting with tvTime and tvDuration, and the navigation arrows all stay as they are. I should leave the surrounding comments and string literals untouched.

This is not a behaviour change, so there is no new logic for a unit test to pin down. The check is that the project still compiles cleanly against its configured SDK and that lint no longer reports redundant casts in these files. After that, a quick run through each affected screen is enough. It should show the toolbar title and instruction text rendering, the play button toggling and the seek bar updating. It should also show grid items inflating with their card and word views, and the forward and backward arrows stepping as before. Together these confirm the inferred types match the views actually declared in each layout.